The low-price station banner shows stale or wrong content. When the cover's height is taken from the parent after layout, the image keeps its old size until some later layout happens. A station whose minimum fee is exactly 0 still shows the low-price row. When a recycled item is bound to a station with no price list, or with no price info at all, the price chart and "nearby price" title from the previous station stay on screen. Each banner item should show only its own data, sized correctly straight away.

In the post-layout callback, the adapter sets `params.height = itemHeight` on the cover's layout params but never asks for a new layout, so the height waits for an unrelated pass. Calling `requestLayout()` on `holder.cover` right after the assignment fixes that. I am changing the params object rather than building a new one, so this is the smallest fix.

The low-price row has two checks that fight each other. The first hides the row when `getMinFee() == 0`. Later, the "min fee higher than current price" check runs and its else branch sets the row to VISIBLE, which undoes the first check whenever a zero fee is not above the discount fee. I could reorder the checks or merge them into one expression. The least disruptive option is to narrow that else to `else if (data.getMinFee() != 0)`, so a zero fee is never forced back to visible. The case where the min fee is above the current price still hides the row. When the min fee is non-zero and not above it, the row still becomes visible.

The price area is a recycling problem. `setData` on `priceLineView` runs only when the price list is present and non-empty. Otherwise the view keeps what the last holder drew. `nearPrice` is only touched inside the branch where price-show data exists. So each path has to set visibility explicitly. The chart is made VISIBLE before `setData` and GONE when the list is null or empty. Both the chart and `nearPrice` are set to GONE when there is no price-show object. The in-place `Collections.sort` stays as it is.

Tests should bind a holder with a full price list and then rebind it with an empty list and with no price data, checking that the chart and title become GONE. They should check that a zero min fee leaves the low-price row hidden. They should also check that the cover is sized in the same frame the callback runs.